Code in this class still reaches the current user and the QP flag through old AppContext spellings. Other parts of the app have already moved to one consolidated set of AppContext accessors. Because both spellings are live, it is unclear which one is authoritative, and the old ones are due to go away.

This class should use only the consolidated accessors for two things: the "is this the QP build" check and the signed-in user's record. User-visible behaviour must not change in either the QP build or the regular build. That covers the filter menus, columns, buttons, loading, and the own-row level badge.

Today this list fragment branches on AppContext.isQpInst() in many places. The check picks the filter labels, three for QP and five otherwise. It picks the pending, wait and expired filter indices; pending and expired fall back to 0 in QP, and wait sits at 2 in QP versus 3 otherwise. It also decides whether the validity column header is added and hides the batch validity button in QP. Beyond that, it controls how onAddUserClick behaves, chooses queryGroupUsers over the other endpoints when loading, and suppresses the validity menu item in showUserMenu. Separately, the cell binding compares AppContext.UserRole.currentUser.userId against each member row's user in the member list to decide the second argument to setLevelIv.

The reason to touch this is that AppContext access is being unified. Elsewhere in this same class, AppContext.account and AppConfig.permission calls are moving to AppContext.UserRole, and the module name to AppContext.AppModules. Other classes are dropping userSession.user, userRole.userInfo and UserRole.instInfo in favour of UserRole.profile and UserRole.institution. The last two old spellings left here are isQpInst() and UserRole.currentUser. They should become isQpVersion() and UserRole.profile, so that nothing in this class depends on the old accessors.

I could leave isQpInst() as a thin alias on AppContext and skip these call sites. Doing that would keep two names for one fact, which is exactly the inconsistency this work removes. It would also leave a trap for the next reader of the class, who would have to check that both names agree. A straight rename at every call site keeps the branching logic untouched and makes the intent clear. I am deliberately not restructuring the QP branches, for example by collapsing the index fields into a lookup. That would mix a behaviour-sensitive change into a mechanical one.

The subtle parts are the field initializers. filterLabels and the three index fields are evaluated when the fragment is constructed, so isQpVersion() must already return its final value by then, just as isQpInst() had to. If the new predicate were only settled later, say after login, QP would get five labels and wrong indices. I need to confirm the new predicate has exactly the same meaning as the old one. The class comments speak of the "QP institution build", and a "version" flag that is true in a different set of cases would silently change which labels and endpoints are used. For the level badge, UserRole.profile must be non-null and carry the same userId whenever cells bind. Otherwise equalsIgnoreCase throws or the own-row detection flips.

The rest of this class's migration goes along with it: the limited-role checks, canManageMembers, the AppModules event posting, and removal of the AppConfig import. It also comes with the matching renames in ClassRankCell, GroupInfoActivity and ManageUserSubView. Any remaining callers of isQpInst() or UserRole.currentUser elsewhere in the project probably need the same treatment before the old accessors are deleted. That still needs a search.

A test should pin down both branches of the QP flag. In QP, expect three filter labels, wait index 2 with pending and expired at 0, no validity column, the batch validity button GONE, and loading through queryGroupUsers. Outside QP, expect five labels, indices 2, 3 and 4, the validity column and the visible button, and the validity menu item offered when a role check allows it. For the member list, the level view should get false for the signed-in user's own row, matched case-insensitively, and true for any other member.